The ViewModels still build their derived LiveData with the static `Transformations.switchMap(source) { ... }` helper. Newer lifecycle releases turn these helpers into Kotlin extension functions on LiveData, so the old Java-style calls are dated. In some files they also sit next to `.switchMap` calls already written the new way. This ViewModel, which handles projects, addresses, collect/cancel, deletes, ships, work history and forecasts, should use the extension form throughout, with the same behaviour. That keeps it consistent with the sibling ViewModels and allows the lifecycle dependency to move forward.

Today every derived stream in OperationWindowViewModel is built with `Transformations.switchMap(trigger) { ... }`. That covers projectChangeData, addressChangeData, cancelCollectData, collectData, addressListData, projectListData, deleteProjectData, deleteAddressData, deleteBatchData, shipListData, addShipData, workHistoryData, forecastData and forecastAllData. Each one pairs a private MutableLiveData trigger with a public LiveData whose lambda calls a Repository request. The point of switchMap is that a new trigger value replaces the previous source, so observers only see the latest request's result. I have to keep that behaviour exactly.

The reason for the work is the lifecycle library's move to Kotlin extension functions. `Transformations.switchMap` is the older static entry point. The idiomatic form, and the one the rest of the app is moving to, is `androidx.lifecycle.switchMap` called as `trigger.switchMap { ... }`. Other ViewModels in the project are being converted the same way, including MapViewModel, UserViewModel, WeatherOfSeaViewModel, X5MapViewModel and SearchViewModel, and some of them already mixed both styles. This file should end up with a single consistent style.

I keep the change purely mechanical. For each property I swap the receiver and keep the lambda body untouched, and I replace the `Transformations` import with `androidx.lifecycle.switchMap`. Two properties, deleteAddressData and deleteBatchData, currently spread the call over several lines with the source as an argument. They collapse naturally to one line each. I could also reshape some streams, for example mapping results or wrapping calls in `liveData {}`, as is happening in UserViewModel and WeatherOfSeaViewModel. But that changes the emitted types here, and nothing in this file calls for it. I leave the declared types such as `Result<String>` and `Result<HMBaseBean<String>>` as they are. That holds only if the Repository signatures these calls rely on still produce those types, which I still need to confirm against the repository changes happening alongside.

Some edge cases carry over unchanged. projectChangeData and addressChangeData read `projectBean!!` and `addressChangeBean!!` inside the lambda. The existing comment relies on the setter assigning the bean before the trigger fires, and the extension form evaluates the lambda at the same moment, so that ordering still holds. The `Any`-typed triggers (addressSelectBean, projectSelectBean, shipSelectBean) ignore their value, which is fine. workHistoryData still unpacks latitude and longitude from LatLngBean. None of these lambdas change, so their semantics are identical.

Nothing outside the file needs editing for this piece, since the public property names and types stay the same and observers in fragments or activities keep working. The build has to be on a lifecycle version that provides the Kotlin `switchMap` extension. The sibling files' use of `.switchMap` suggests it is already available. I should still check that no other unconverted `Transformations` uses remain that would break on a later upgrade.

For testing, a ViewModel test with InstantTaskExecutorRule can stub or fake Repository. Setting a trigger twice should show that only the second request's LiveData reaches an observer of the derived property. Setting the bean and then the id should show that projectChangeData receives the bean without the null assertion failing. An unobserved derived LiveData should trigger no Repository call, which confirms the lazy behaviour is unchanged.